The RPC observer classes that the treasure dialog and order room dialog view models use have names like TreasureDialogViewModel$digTreasure$1$1. These names are hard to read, search for and talk about. Each observer should get a short name that says what response it handles. The view models should then use those names, and request behaviour should stay exactly as it is.

Right now digTreasure and getTreasureHunt in TreasureDialogViewModel each build a proto request and pass it to RxUtils.subscribeMain. Each one hands over a new instance of an ApiObserver subclass, and these subclasses are named with dollar-separated chains, TreasureDialogViewModel$digTreasure$1$1 and TreasureDialogViewModel$getTreasureHunt$1$1. The name itself doesn't say what a class does. You have to open its doc comment to find that one delivers the dig result and the other delivers hunt state. I'm renaming the classes to DigTreasureObserver and TreasureHuntObserver. The constructor signature stays the same: the LiveData plus the CompositeDisposable. So the call sites only need the new type name, and the request objects, the "zalrivo.treasurehunt..." method strings and the parsers all stay as they are.

OrderRoomDialogViewModel has the same naming problem, so I'm handling it in the same pass. Its observers become CreateOrderObserver and SkillInfoObserver. I'm leaving the public $it and $this_apply field names alone. Renaming them would touch every callback body, and that's a separate change. Anything else that refers to the old class names still needs a search, for example other code or keep rules, so nothing breaks. There's no behaviour to test here. The test that matters is that the project compiles and that both dialogs still get their LiveData results.